Passing a Product that has variants between screens in a bundle or intent fails. Java serialization of the Product throws because its nested variant classes cannot be serialized. Screens need to hand on a full product with its variant products, properties and values intact.

Product already implements Serializable, but its nested static classes VariantProducts, VariantProperties and CustomVariantValues do not. Product holds lists of VariantProperties and VariantProducts, and those hold ArrayLists of CustomVariantValues. Writing a Product with populated variant lists therefore hits a NotSerializableException on the first nested element. The fix is to mark each nested class Serializable. The top-level VariantProperty model in com.galtetro.models has the same gap and gets the same treatment. I could make Product's list fields transient, but that would drop exactly the variant data the screens need, so that is not an option.

I still need to check the fields of these nested classes, and the other models they reference, to confirm everything they reach is serializable. The OrmLite @DatabaseTable annotation on VariantProducts is not affected. A Robolectric test should round-trip a Product with a nested variant value through ObjectOutputStream and check that the value survives. It should also check that the Parcelable VariantProduct and MultipleImage keep their fields through a Parcel.